The recommendation dialog's click handling closes itself by calling the fragment's internal dismissal routine directly, which leans on a non-public detail of the dialog framework. It should close through the ordinary public dismissal path, keeping today's behaviour, so the code relies only on supported API.

Both branches of RecommendationClickListener's onClick switch end by calling dismissInternal(false, false) on perAppSettingsRecommendationDialog. Mode 0 only closes the dialog. The default branch first swaps in FragmentAllowedApplicationsList through NavigationManager.replaceFragment and then closes it. The existing comment already says that dismissInternal(false, false) is exactly what DialogFragment.dismiss() does, so calling dismiss() keeps the same semantics, including not allowing state loss, while dropping the reach into an internal method. I considered dismissAllowingStateLoss(), but that would change behaviour, so I rule it out.

The same pattern shows up in DialogActionRunner for SlideUpDialog and DownloadedConfigPreviewDialog. That file also swaps mView for getView(), so it gets the same treatment alongside this one. The unused local tag variables can stay. A test should check that both branches close the dialog, and that the default branch still replaces the fragment before dismissing.